The mall app grid adapter and several related screens call the image loading library through short, meaningless names: single-letter classes and methods chained together. Nobody can tell from reading them which option is being set or which loader call is being made. I want these call sites to use the library's own descriptively named API. Behaviour must not change: the same placeholder icons, the same caching choice, and the same icon URLs should apply.

Right now MallAppGridAdapter builds its display options with `new f_2().b(true).d(R.drawable.base_mall_icon).c(R.drawable.base_mall_icon).d()` and stores them in a `d_2` field. It loads icons with `g_2.a().a(itemUrl, displayOptions, listener)`. Those names say nothing. I'll map them onto the library's readable equivalents. The builder becomes `DisplayImageOptions.Builder`, `b(true)` becomes `cacheInMemory(true)`, `d(int)` becomes `showImageOnLoading`, `c(int)` becomes `showImageOnFail`, and the no-argument `d()` becomes `build()`. The singleton accessor becomes `ImageLoader.getInstance()`, and the listener-taking call becomes `loadImage`. This file calls `d` before `c`, while the list adapter and detail fragment call `c` before `d`, so I have to apply the mapping by method name rather than by position. Both drawables are the mall icon anyway, so the visible result matches. One overload needs care. The same `a` name also covers the ImageView-taking call in VpApkAdpter, and that one must become `displayImage`, not `loadImage`.

I'm not adding a thin wrapper that keeps the old names. That would leave the unreadable names in place. The `displayOptions` field type has to change as well, because ApkIconCallback reads `owner.displayOptions`. The `d_2`, `f_2` and `g_2` imports go, and so do the `com.a.a` uses elsewhere, including the loader configuration at startup. A check should confirm that icons still show the mall placeholder while loading and when a load fails, that in-memory caching stays on, and that the requested URL is unchanged.